Several activities use field and method names that mislead. In the address screen, one string named strAddress actually holds the dormitory number, another is misspelled strAddresSchool, and the submit button and its handler say "config" when they mean "confirm". Other screens carry leftover names about banks and provinces, a validate-code method that checks evaluations, and unclear flag and timer names. Rename these so each identifier says what it holds or does, without changing behaviour, stored preference keys, layout ids or server requests. That way the next person reading the code is not misled.

In AddressInformationActivity, showData reads four preference values into strName, strPhone, strAddress and strAddresSchool, then puts them into the edit texts. The button bt_config calls addressConfig, which checks the fields in a fixed order: name, phone, school, dormitory. Then checkAddressInvoke builds an Address, calling setAddress with the school string and setNumber with strAddress. onPostExecute writes the values back under "address_school" and "address_details". The naming is the problem. strAddress looks like the general address, but it only holds the dormitory number stored under "address_details". strAddresSchool is simply misspelled. And "config" on the button and the method means confirm. Someone pairing setNumber(strAddress) with setAddress(strAddresSchool) could easily think the two were swapped.

I want the names to follow the preference keys. strAddress becomes strAddressDetails, matching "address_details". strAddresSchool becomes strAddressSchool, matching "address_school". bt_config becomes bt_confirm, and addressConfig becomes addressConfirm. The layout id address_button_config stays as it is. Renaming it would mean editing the layout XML and the switch in the click listener, and the id is not what misleads readers of this class. So the field gets the new name, while findViewById and the case label keep using R.id.address_button_config. The preference keys stay exactly the same, so values already saved on users' devices still load.

Some comments mention these names and must change too. The file header says addressConfig fills the shared strings, and the onDestroy comment names strAddresSchool. onDestroy sets strName, strPhone and the dormitory string to null and does not touch the school string. This pass is a rename only, so I keep what that method does and update only the name in its comment. Whether it should also clear the school string is a separate question. addressConfirm is public, so I still need to search the project for outside callers of addressConfig before renaming it.

The same cleanup applies to nearby screens. DeliveryTimeActivity still uses wheel-sample names: mViewBank, mProvinceDatas, mCurrentBankName, pCurrentBankName, bankAddressClickListener and confirmBankAddress. These become time and selection names, including mCurrentIndex for the index into sendTimeList, and the comments that mention updateCities follow the new selection naming. In IndentEvaluateDetailsActivity, invokeValidateCode queries EVALUATE_CHECK, so it becomes invokeEvaluateCheck, and its request object registUserInfo becomes evaluateReq. et_merchantContent is a TextView, not an input, so tv_merchantReason replaces it and the apologetic comment can go. In LoginActivity, MainConstant.isDnf becomes isSendingCode, MyCountTimertimeCount becomes timeCount, and tv_unRegister becomes tv_guestLogin. isDnf lives in MainConstant and is shared, so every file that reads or sets it has to move to the new name together. A compile of the whole project is what proves nothing was missed.

I considered keeping the old names and just adding comments, since several fields already carry notes explaining what they really hold. But comments drift, and a name that disagrees with its comment is worse than either one alone. Renaming removes the need for those explanations. I am not touching the surrounding logic: the nested validation, the toasts, the result code 21, and the empty-string result on request failure all stay as they are.

There is no new behaviour, so a test should pin down the existing contract. First, showData fills the school and dormitory fields from "address_school" and "address_details" respectively. Second, the Address sent to the server carries the school in setAddress and the dormitory in setNumber. Third, after a SUCCESS reply, the same two keys hold the entered values and result code 21 is set. On the delivery-time screen, confirm should still return matching "DeliveryTime" and "DeliveryWay" extras with code 31.